The operating-system checks in MALDIVisionApp and in the shared product code compare PApplication.itsOS against bare numbers (1, 2, 3). A reader has to recall or look up that 1 means Windows, 2 Mac and 3 Linux, and any one call site could drift from the others unnoticed. I want every place that sets or tests the detected OS to use named, shared values so the intent is clear and there is one definition. Behaviour on each platform must stay exactly the same.

In MALDIVisionApp, itsOS gets compared to literals in several places. It is tested against 1 to decide whether to call updateUninstallInfo. In the uninstaller-path logic, 2 builds the Java Web Start cache path under the user's Library folder, 1 and 3 point at UninstallerData under user.dir. In the 64-bit JVM check, os.arch is only inspected when itsOS is 1. The only record of what these numbers mean is a comment in PApplication. The same magic numbers also show up in PApplication, ProjectManager, TopFrame, PAbstractDlg and MVDatabase.

Nothing is broken today. The problem is that the meaning is spread out and implicit. My plan is to define named WIN_OS, MAC_OS and LINUX_OS constants in the shared IAppParameters interface in com.braderen.product.data, then import that interface wherever itsOS is read or assigned. I prefer this to an enum because itsOS is a public static int used in switch labels and in many modules. Constants defined as compile-time int literals keep the field's type and the switch in PApplication intact. An enum would force a wider type change. The constants must keep the values 1, 2 and 3, both so nothing changes at runtime and so case labels stay constant expressions. While I'm in PApplication, I can also name the Windows and Mac taskbar sizes. The Linux case and the default can keep their literal 25 for now.

This file needs an IAppParameters import, and all five comparisons need replacing. The sibling files need the same treatment, including MVDatabase's derivation of the previous OS.

A test should check that WIN_OS, MAC_OS and LINUX_OS equal 1, 2 and 3. It should also check that the initial itsOS value is still the Windows value, and that TASKBAR_SIZE still comes out as 25 for Windows and Linux and 0 for Mac.